Roaming sync in RoamCenter sometimes leaves callers waiting forever. When the server answers code 110 ("already fetched") to a lazy directory or lazy package sync, the caller's callback is never invoked, so the UI never learns that the sync finished. After a successful full server sync, the roam time is not recorded, so the throttle treats the sync as never having run. Occasionally a queued task also never runs at all, because the background worker exits or fails to start around the moment the task is enqueued. All of these should complete reliably.

In lazySyncRoamDir and lazySyncRoamPackage, the code 110 branch logs, writes the roam time and calls tryToRelease, but never calls innerSyncCallback2. Anyone waiting on that callback hangs. For the directory case, the local data is already current, so I'll build a RoamPackageList from expressionPkgMainDao.queryAllPackagesWithoutList for the account's lid and pass it to onSuccess. That gives the caller the same shape of result as a fresh fetch. For the package case, the callback takes a string, and the lines don't show an existing payload for "already current", so I'll pass an empty string. Whether any listener treats "" specially probably still needs a look. syncServer's success path sets the sync-success flag but never calls writeRoamTime, unlike the lazy paths. I'll add writeRoamTime("syncServer()", lid) before onSuccess, so the throttle sees the full sync.

The worker lifecycle has two races. First, enter() calls start() before offering the task. Second, start() checks isStart.get() and then builds a thread without setting the flag atomically, so two callers can both pass the check. If enter() calls start() while the flag still reads true, then the worker clears the flag and exits, and only afterwards is the task offered, that task is stranded.

I'll make start() claim the flag with compareAndSet(false, true), so only one caller creates a worker. In enter(), I'll enqueue first and call start() afterwards, so any start() runs after the task is already in the queue. In the worker's idle-exit path, after isStart.set(false), I'll recheck waittingQueue. If it's non-empty and this thread wins compareAndSet, it continues instead of breaking. This covers a task that arrives after the worker's last poll but before the flag is cleared: that enqueuer's start() saw true and returned. Wherever the flag is cleared without a recheck, the handoff is not guaranteed.

Tests should pin down four things. A 110 response invokes onSuccess once for both lazy paths. syncServer success records the roam time. Under concurrent enter() calls, only one worker runs. A task enqueued exactly as the worker goes idle still executes.